The call-credits info screen shows the wrong layout. It inflates the generic reports layout rather than its own manage layout. Point both the view binding and the activity at the manage layout so the screen displays its intended content and everything stays consistent.

Right now NewActivityCallCreditsInfoBinding.inflate inflates R.layout.new_activity_reports, and its class doc names that layout too. CallCreditsInfoActivity.onCreate calls setContentView with that same layout and then ButterKnife.bind. So the call-credits screen renders the reports page when it should render new_activity_reports_manage. I'll switch the inflate call and the Javadoc reference in the binding to new_activity_reports_manage, and switch setContentView in the activity at the same time. That keeps the two inflation paths from disagreeing about which layout the screen uses.

The binding's fields and its bind logic look views up by id. Those ids probably need to exist in the manage layout too, so I still need to check them against it, along with the ButterKnife-bound fields in the activity. A test should open CallCreditsInfoActivity and confirm it inflates the manage layout without crashing. It should also confirm that binding through inflate succeeds and gives a non-null root.